The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking an AlertDialog button and then idling the main looper, and dumping query results from the app database as string rows. PunchTest, LeaveTest and LoginTest all duplicate some of this, and the copies have started to drift. For example, one version of the row reader takes no query arguments, and LoginTest has its own server-restart code. I want these helpers to live in one place that all tests share, so each suite stays short and behaves the same way.

PunchTest currently defines four duplicated private helpers. click presses a dialog button and idles the main looper. text(Activity, id) and text(View) cast a view to TextView and read its text. rows(sql) runs a raw query through DataBase_Helper and copies every column of every row into a String array. AppTestBase already has text(View parent, int id). LeaveTest has its own ok(dialog), and LoginTest opens a Cursor directly for its one-value lookup. This is the same logic written several times, and the copies differ, such as rows taking no selection arguments while LoginTest needs them.

I'll move click, text(Activity, id) and rows into AppTestBase as protected members. rows gains a varargs args parameter that is passed to rawQuery, so existing callers that pass only sql keep working. With that done, PunchTest drops its copies along with the Cursor and TextView imports it no longer needs. pending() can keep calling rows unchanged, because it now resolves to the inherited method. The dialog assertions are the awkward part. PunchTest calls text(visit.findViewById(...)) with a single View, and I don't want to keep that one-argument form alive in the base class. Instead I'll call text(dialog.getWindow().getDecorView(), id), which reuses the parent-plus-id helper that already exists. An AlertDialog isn't an Activity, so the new Activity overload doesn't fit it. The decor view holds the custom content, so the lookup should find the same views as before.

The other suites need to follow along. LeaveTest swaps ok(status) for click(status, BUTTON_POSITIVE), and its text(form.getWindow().getDecorView(), id) calls become text(form, id). PayslipExpenseTest gets the same shortening. LoginTest's one() becomes a thin wrapper over rows(sql, args) that returns null when there are no rows. LoginTest's restartServer duplicates the stop logic, so I'll make stopServer in the base wait on onExit().join() after destroy. That way a restart cannot race the old process for the port, and LoginTest can simply call stopServer() and then startServer.

Nothing here changes app behaviour, so the existing tests are the check. The Step In/Step Out dialog assertions, the pending upload counts, the leave-balance flows and the login seed restart should all pass exactly as they do now. If any of them breaks, that most likely means the decor view lookup or the argument passing in rows behaves differently from the old copies.